The battery reader in BatteryFetcher is inconsistent. Status and health are read from the battery intent through the platform's named extras, but temperature, voltage and technology are still looked up by hand-typed string keys such as "temperature". In getBatteryCapacity, the local variable holding the reflected power profile has an odd field-style name. I want the extras read the same way throughout and the local renamed to an ordinary name, with no change in behaviour. This makes the class easier to read and avoids silent typos in keys.

Right now the battery-changed handler builds a BatteryInfo. It reads status and health with BatteryManager.EXTRA_STATUS and EXTRA_HEALTH, but it reads temperature, voltage and technology with the literal strings "temperature", "voltage" and "technology". BatteryManager already has EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_TECHNOLOGY for these keys, and the class imports BatteryManager already. Using them makes the three reads match the two next to them and lets the compiler catch a mistyped key. A mistyped string would just return the default 0, or null for technology, with no warning.

The constants should hold the same key strings, so behaviour should stay the same. The temperature is still divided by 10 with integer division, the voltage is still divided by 1000f and formatted with "#0.0", and technology still comes from getExtras().getString. I am leaving the status and health indexing alone. It subtracts one from a value that defaults to 1, and any out-of-range concern there is outside this cleanup.

In getBatteryCapacity, the local mPowerProfile_ looks like a member field because of its prefix and trailing underscore, but it is a plain local. I am renaming it to powerProfile in its declaration, its assignment and the invoke call. Nothing else changes. The reflection on com.android.internal.os.PowerProfile, the double cast and the catch that prints the stack trace and leaves 0 all stay as they are. No other file changes. A test could send a battery intent with temperature 315 and voltage 4123 and check for "31" and "4.1", plus the technology string, before and after the change.